The batch result screen is hard to read. A local variable in the save-complete handler is named just `str`, and `showHomeButton` passes a bare `0` to set visibility, with a comment to explain it. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In `BatchResultActivity`, the save-complete branch reads `R.string.saved` into `str`. It then drops the last character and appends the image count in brackets, so "Saved!" becomes "Saved (3) !". I'm renaming `str` to `savedText` so the trimming reads naturally. I'm keeping the existing example comment because the substring trick needs it. In `showHomeButton`, `ViewUtils.setVisibility(mBtnHome, 0)` only makes sense because of the "0 is View.VISIBLE" comment. Using `View.VISIBLE` says the same thing, so the comment can go.

Both are pure readability edits. The constant has the same value and the rename is local, so behaviour does not change. I still need to check that `android.view.View` is imported in this file, or add the import. The sibling result activities (`ImageResultActivity`, `FreeResultActivity`) get the same literal-to-constant cleanup, so the style stays consistent. No new test is needed. If one exists, it should confirm that the save label still reads "Saved (n) !" and that the home button becomes visible.